On the family sheet, a representative's phone number written in international form, such as "+33 6 39 98 02 02", loses its leading plus. The number is shown wrong, and when the user confirms the call the wrong number is dialled. Abroad, or for a foreign contact, that call fails or reaches someone else. International numbers should keep their plus both on screen and in the dialled number. Domestic numbers like "06 39 98 02 01" must not change.

The number formatter in MiscHelper sets aside a leading sign in `signe` and then regroups the rest of the digits in pairs, dropping a leading space left over on even lengths. On the normal path it returns only `tempChaine`, so the sign is thrown away. Its exception path returns `signe+chaine` and keeps it. That mismatch is the whole bug: a "+33…" number comes back without its plus. The fix is to put `signe` in front of the formatted string on the normal path too. I am not adding a separate plus-handling step for the caller, because the helper already splits the sign off and should put it back itself. For a domestic number `signe` is probably empty, so "06 39 98 02 01" should format as before, and the existing assertion on MOREAU Paul's mobile checks that.

In the test, I give the second representative of the family with `IdPer` 1201 an international mobile number in the demo data, before the sheet is built. I keep the `Single` from `listeDemo` so I can still pass it to `fiche`. I reach that representative's row as child 1 of `layoutRepresentants`, which needs a `ViewGroup` import, click its `txtNumMobDom`, and confirm the dialog. The started intent must carry "tel:+33639980202": spaces stripped, plus kept. How the dial string is built from the stored number still needs a look, to confirm the plus reaches it.